Opening a character's page in the kids panel can crash when the show has no seasons. When it does load, the standalone items and episodes can show up twice, because the season's episodes are added a second time and the standalone items are rebuilt on top of the old list. The page should load safely for any show and list each item once.

In the getFullShow callback, seasonEpisodes is built from show.seasons?.first(). The safe call only guards against a null list, so an empty seasons list makes first() throw. Switching to firstOrNull() makes an empty list behave like a missing one: the let block is skipped and seasonEpisodes stays null. The callback then computes seasonEpisodes2 from the same first season. When both are non-null, the episodes go into seriesContentList twice. Each branch also rebuilds the standalone items into movieContentList without clearing it first, so the standalone items get appended again each time.

I'll keep the structure and make the second block a fallback. seasonEpisodes2 is computed only when seasonEpisodes is null, and it also uses firstOrNull(). Because seasonEpisodes2 uses the same source, that means in practice at most one branch ever runs. Both branches reset movieContentList to a fresh ArrayList before adding the standalone items, so the list holds one copy no matter what it held before. It still needs a check that nothing else relies on earlier entries of movieContentList surviving this callback. Tests should pin down three things: a show with an empty seasons list loads without crashing; a show with one season lists each episode and each standalone item exactly once; and running the callback twice does not grow movieContentList.